The wallpaper pattern views reach their path and number helpers in an inconsistent way. In the leaf gradient view, `moveToScaled` is called through a fully qualified `util.ViewHelper`, because a different `app.curve.ViewHelper` is already imported for `drawTriangle`. The other helpers come straight from the badge package's `PathMathUtils`. That makes the drawing code hard to read and ties the patterns to badge internals. The views should call these helpers through one pattern-facing entry point, without qualified names. The change is for readability only: every leaf, wave, dot and triangle must still draw exactly as it does today.

The leaf gradient view already imports `app.curve.ViewHelper` for `drawTriangle`. Because of that, the unrelated `util.ViewHelper` has to be written out in full for `moveToScaled`. `lineToDivAdd`, `randomInt` and `computeDivideSubtract` come directly from `app.badge.PathMathUtils`. Two classes with the same simple name is the real cause of the clumsy call. The direct `PathMathUtils` dependency just makes the pattern views lean on a badge class. ColorWaveView and FlaskView show the same mix, so I'll move all three together.

I'll add a thin `StrokeUtils` facade in `app.badge`. Each of its methods simply forwards to the `PathMathUtils` member its comment links to. For `moveToScaled` I'll call `util.ColorPathUtils` instead of the qualified `util.ViewHelper`. I don't rename `app.curve.ViewHelper`, because other code probably depends on it, and a facade keeps the edit local. In this file I keep the existing method names (`lineToDivAdd`, `computeDivideSubtract`, `randomInt`) so each call site maps one to one. The facade also offers aliases such as `fractionOffset`, which other views use.

The subtle part is overloading. `StrokeUtils` declares `lineToDivAdd` with both int and float parameter lists. The call here passes `width` and the literal 5, so Java has to pick the same overload as the matching `PathMathUtils` call did. Otherwise an int result could quietly become a float computation, or the other way round. I still need to confirm that `randomInt` exists on `StrokeUtils`, and that `ColorPathUtils.moveToScaled` has the same signature and formula as `util.ViewHelper.moveToScaled`. A test should check that each facade method returns the same value as its target for int and float inputs. It should also check that the path the leaf gradient builds, for example the closing segment at `xSet1` and the leaf positions from `computeDivideSubtract`, is unchanged. The random dot layer should be left out of any pixel comparison.